Several icon buttons now carry a short text label next to the icon, in the course detail play overlay and download button, the message-centre edit button, the add/remove friend buttons, the live-course share button and the e-book list search button. When the app hides one of these buttons, only the icon goes away and its label stays on screen, floating alone or over the video. Hiding or showing a button should always take its label with it. The course detail screen should still work out correctly whether playback is in progress.

In DetailCourseACT the app shows and hides mbtnPlayScreen, the big play-over-video button, by calling setVisibility on the ImageView itself. It does this in showNetErrorView, in the course-info callback, in the resume path and in playVideo. getCourseInfo sets mImgDown to INVISIBLE the same way. The other activities do the same: mImgEdit in MsgCenterACT, miv_add_friend and miv_delete_friends in UserInformationACT, mShare in both OnlineDetailACT classes, and iv_search in DMMCoursewareListACT.

Each of these icons now sits inside a FrameLayout together with its word. Because the word is a sibling of the ImageView, not a child, hiding the ImageView leaves the word visible. The thing to toggle is the wrapper. The injected field ids still point at the ImageViews, and the click listeners are probably wired to them, so I would rather keep the fields as they are than re-point them. At each visibility call I use ((View) x.getParent()) instead of x. Another way would be to inject the FrameLayout as its own field, but that needs a new id in every layout and a second field per button. Going through the parent keeps the change to the call sites, and a comment on each field or call site notes that the button is shown and hidden with its word.

isPlaying() is the subtle part. It treats "play-screen button visible" as "not playing". Once only the wrapper is toggled, the ImageView's own visibility stays at whatever the layout gives it and no longer changes, so reading it would freeze the answer. isPlaying has to read the parent's visibility, the same thing that is now being written. Every writer and reader of this state has to agree on the wrapper. If one call site touched the ImageView directly, the icon could be hidden inside a visible wrapper and isPlaying would misreport. The same goes for mImgDown: it is made INVISIBLE through its wrapper in getCourseInfo, so wherever it is made visible again, probably after course info arrives, that call also has to target the wrapper. I still need to look for any remaining direct calls on these fields elsewhere in the class.

OnlineDetailACT guards with mShare.isShown(). isShown walks up through the ancestors, so a hidden wrapper makes it false and the guard still does what it should. I can leave those checks alone and change only the setVisibility call.

The cast assumes the direct parent really is the FrameLayout that holds only the icon and its word. If some layout variant, such as another density or orientation folder, lacks the wrapper, getParent() returns the enclosing title bar or row, and hiding it would blank far more than intended. Before relying on this I need to check every layout that defines these ids. I keep INVISIBLE versus GONE as it was at each site, so the layout reacts the same as before.

For tests, I want to pin down a few things. After showNetErrorView(false) and after playback starts, both the play icon and its label are gone, and after showNetErrorView(true) both are back. isPlaying() tracks those transitions. In MsgCenterACT, entering edit mode hides the edit icon and its word together, and leaving edit mode brings both back. In UserInformationACT, for a friend the add wrapper is hidden and the delete wrapper is shown, and for a non-friend it is the other way round, with neither label left behind.